The server model for feed items does not cover many fields the server already sends. Among them are a subtitle, video clip URL and service, a section cover's main story, notification details (reason, type, grouping, follower count, pinning), MRAID ad markup and ad-choices info, background and text colours, how much page room an item wants, and read/unread state. Because these fields are missing, clients cannot show or act on them. Section covers also get their main story only through a setter on the feed item. The model should hold all of these straight from the payload.

Today ItemFromServer carries text, media URLs, a cover image, call-to-action fields, dimensions and a set of capability flags such as canLike and canReply. Nothing in it holds a subtitle, a video clip URL, notification metadata, ad script, colours, prominence or read state. A section cover's main story is set from outside through FeedItem.setMainItem, which only writes refersTo. So the story a cover presents comes from client wiring, not from the server payload. Because the model is a JsonModel, I think fields that aren't declared are simply dropped on parse.

I want to declare plain properties for each field on ItemFromServer with the same names the payload uses, so parsing fills them directly. Nullable strings, objects and the Int follower count default to null. Booleans default to false. prominence is a Float defaulting to 0f, and I'll document its range of 0 to 1. mainItem becomes a FeedItem property on the base class with a short doc comment. Then I drop setMainItem from FeedItem, because a setter that points refersTo at the cover story would compete with the parsed value. Any callers of setMainItem, and any code that reads the cover's story through refersTo, still need a look. They probably should move to mainItem.

A few edge cases matter here. A missing prominence reads as 0f. A missing followers stays null, not zero. The new canRead, canUnread and isRead flags all default to false. A test should parse a sample payload that has every new key and check that each value lands, including a nested mainItem and reasonSimple. A second test should parse a payload that has none of them and confirm the defaults.